The settings screen carries small bits of clutter that lint and the IDE keep flagging. A local reference to the action bar title view is looked up and never used. Several view lookups in the view holder and in the ads-consent dialog cast their result to TextView or Button by hand, though the lookup already returns the right type. The same tidy-up is wanted across the other activities, so the warnings go away and the code is easier to read. Behaviour must not change: same views, same visibility, same click handling.

In the settings activity, setting up the custom action bar inflates actionbar_layout, fetches action_bar_title into a local TextView, and then does nothing with it before passing the inflated view to setCustomView. The view holder assigns its list field from textsettings with an explicit TextView cast. The consent dialog fetches displayads_text, btn_lmore, btn_np and btn_p with casts to TextView or Button. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the unused local is dead code.

I'll drop the unused title lookup and the redundant casts and leave everything else alone. The custom view is still inflated and installed, and setDisplayHomeAsUpEnabled still follows. The dialog still makes displayads_text black and hides it, still hides btn_lmore, and wires the same listeners. Inference needs a declared type, so a lookup whose result is used directly, for example for a method call, would still need its cast or a type witness. I'll check that each cast I remove feeds a typed field or variable. Here they all do. Deleting the title lookup looks safe, since nothing in the method uses it. I'd only keep it if I planned to set the title text, which the code does not do today.

The same cleanup runs through the splash and main activities. There I remove unused MyApplication locals and casts, fold a split declaration of timer into one line, and inline a Handler that is used once. Nothing here changes at runtime, so a build plus a quick manual check is enough: the settings screen opens, the action bar shows, and the consent dialog hides its text and learn-more button and keeps both choice buttons working.